The Q&A screens compare raw numbers to decide things. Commentator role 10 means teacher and 20 means student. Question status 5 means "returned". The same literals are repeated across the comment adapter, the answer adapter, the list adapters and the detail and comment activities. That makes the meaning hard to read and easy to get out of sync. The code should refer to these values by name, in one shared place, and behave exactly as it does today.

In QACommentAdapter the convert logic checks getCommentatorRole() against 10 and 20. For teachers it sets the blue "教师" tip, and for students the green "学生" tip. The same bare literals sit in QAAnswerAdapter and QACommentActivity. Status 5 is checked in QAAdapter, QABestAdapter, QAMyQaAdapter and QADetailNewActivity. Nothing is wrong at runtime. The problem is that "10" and "5" say nothing about what they mean, and any future change to the backend codes would need a search through every file.

I'll make a small constants holder in the m_question common package, QAConstants, with ROLE_TEACHER, ROLE_STUDENT and QA_STATUS_RETURN. I'm not using an enum, because the entity getters return plain numbers and an enum would mean mapping at every call site for no gain. The constants need to be compile-time int values so the == comparisons behave exactly as before. Where getQuestionStatus() is checked for null, that check stays. Roles other than the two keep falling through untouched, so default avatars and tip behaviour do not change. A test only needs to confirm that the constants equal 10, 20 and 5.